The beacon database layer is built on an in-house query runtime: FunctionBase, RowMapper, Checks, UnitValue, and per-query listener lists. Move it onto the standard SQLDelight runtime and Kotlin standard types. The generated-style query and parameter classes should follow the library's conventions, and observers should keep being notified when a table changes. The custom runtime, and the hand-kept listener bookkeeping it needs, can then go.

BeaconParams is the binder for the BeaconTable upsert. It extends FunctionBase and implements RowMapper. Its invoke casts the argument to the driver's SqlPreparedStatement, null-checks it through Checks.checkParameter under the name "$this$execute", binds the uuid, major, minor, latitude and longitude at positions 1 through 5, and returns UnitValue.INSTANCE. The binding itself is fine. The problem is that every base type and helper comes from our own runtime. The migration swaps BeaconQueries onto TransacterImpl and app.cash.sqldelight's SqlDriver, and that driver's execute expects a kotlin Function1 over app.cash.sqldelight.db.SqlPreparedStatement. It also means notifications now key on table names, not listener lists.

I'll make BeaconParams extend kotlin's Lambda and implement Function1. I'll use Intrinsics.checkNotNullParameter for the receiver check and return Unit.INSTANCE. This is the same shape the compiler emits for a lambda, and it matches the sibling param classes, which all move together. Bind order and the null handling for major and minor don't change, so beacons with null identifiers still only match the IS form of the lookup. A test should upsert beacons with and without null major and minor values. It should assert that each value lands in the right column and that the lookups still find them.